The Animator's naming is misleading in several places, which makes the part-drawing and loading code hard to follow. In the part loop, the first two box fields are called destination coordinates although they are the source rectangle inside the image, and the ninth field is called "visible" when it is really a type code, of which negative values are drawn. The byte parameter of load and loadInto is called isBoss but nothing reads it. Locals in the load helpers and the action-duration loop carry meaningless numbered names. Renaming these so the code says what it does would make future changes safer. Behaviour must stay exactly the same.

In the draw loop each part reads nine shorts from data.boxData. The first two go straight into drawRegion as the source x and y, and the screen position comes from offsetX + x and offsetY + y. So calling them destX and destY is wrong and will mislead anyone who edits the drawing. I'll rename them srcX and srcY. The ninth field is only tested with "< 0" before drawing, and the comment says that only parts with a negative last field are drawn. The name "visible" suggests a boolean, which it isn't, so I'll call it type and keep the comparison exactly as it is.

The byte parameter of load and loadInto is never read in either body; both only look up BattleScreen.spriteCache by name. Naming it isBoss implies a meaning the code doesn't honour, so I'll name it unused. That matches the unused parameter of the TextRenderer draw methods, which I'm renaming at the same time. I'm renaming it rather than removing it because dropping the parameter would change the signature and force every caller to change. Renaming a parameter doesn't affect callers, so this stays a local edit. In load, animator2 simply becomes animator.

In the duration calculation, num is the action index doubled, used to index into groupIndex, so I'll call it index. num2 is the third anchor field, the hold count for a frame, and each frame contributes 1 if that count is 0 and hold + 1 otherwise. The name hold matches the existing comment that holds of 0, 2 and 1 add up to 6 ticks. The arithmetic, the multiplication by repeat and the loop bounds stay as they are.

Nothing else has to follow from this. All the renamed locals are private to their methods, and parameter names don't affect callers. SpriteData is getting the same kind of cleanup, with clearer names for its read counters and positions. A test should check that behaviour hasn't changed. For a known sprite, drawing should issue the same drawRegion calls with the same source rectangle, transform and position, and should still skip parts whose type is zero or positive. The action duration for a known action and repeat count should also stay the same, for example 6 ticks times repeat when the holds are 0, 2 and 1.